The currency conversion card's Kotlin API has been reshaped. Its currency label, rate text, both amounts and the two amount-change callbacks are now plain properties, and the old setter, getter and listener-registration methods are gone. The remittance price estimator screen still calls the old methods, so it no longer builds. The screen should work with the card's new API and behave exactly as it does today: the card shows and hides the same way, amounts convert in both directions, the transfer type is tracked, and typed amounts survive pause and resume.

Today the fragment drives `binding.conversionCard` through method calls. `setAmountFieldsVisibility` calls `setToCurrency` with the currency id, a separator from `StringTable` and the name, then `setConversionRate` with the formatted `exchangeRate` text. When the card is hidden, it resets `amountInSar` and `amountToReceive` and writes a reset string through `setFromAmount` and `setToAmount`. The submit path reads `getFromAmount()` and `getToAmount()` and normalizes them. `setToAmountListener` and `setFromAmountListener` register lambdas that recompute the other amount and set `typeEnum`. `onPause` and `onResume` save and restore the raw text, and the resume path calls `setToCurrency` with just the currency id.

The card now exposes this state as properties: `toCurrencyCode`, `conversionRate`, `fromAmount`, `toAmount`, `toAmountListener` and `fromAmountListener`. None of the old calls resolve any more. The sibling send-money fragment is moving to the same property form, so the card's contract has clearly changed for every caller.

I could add extension functions named like the old methods, or keep thin wrappers on the card, and leave this file untouched. That would keep two ways of doing the same thing alive, and it would hide the card's real shape from readers. Plain assignment is what the card now offers and what the send-money screen uses, so I am switching every call site here to property assignment and property reads. The listeners become assignments of lambdas with the same single string parameter. The bodies do not change: `it` is still parsed with `toDoubleOrNull()`, a missing rate still counts as 0.0, the result still goes through `AmountFormatter.format` with `Locale.US`, and `typeEnum` is still set to SEND or RECEIVE.

A few points need care. On resume, `toCurrencyCode` receives `selectedCurrency?.id`, which can be null, so the property has to accept a nullable string; I still need to confirm that on the card. `onPause` wraps `fromAmount` and `toAmount` in string templates, which matches what it did with the getters. If the property type is nullable, the text saved for a null value is the same as before. Listener assignment must keep the same firing semantics as the old registration. In particular, the card should not call the listener again when the fragment writes `toAmount` or `fromAmount` from inside a listener, or the fields would loop. That depends on how the card implements the setter, and I need to check it rather than assume it. The hide branch's visibility expression and reset strings stay exactly as they are.

Beyond this file, I need to search for any other caller of the old card methods, including layouts or data binding that might reference them by name. Each one needs the same conversion.

A test should pin down the behavior, not the syntax. Showing the card sets the currency label and the rate text. Hiding it clears both amounts and writes the reset value into both fields. Entering 100 with a rate of 0.25 in the to-amount path yields 25.00 and sets SEND. Entering 25 in the from-amount path with the same rate yields 100 and sets RECEIVE. An empty amount after normalizing posts the enter-amount error. Pausing and resuming puts back exactly the text that was typed.